Across the screen view models, Android lifecycle and coroutine types are brought in under import aliases. ViewModel appears as CloseableResource, viewModelScope as scope, and Dispatchers as Dispatchers2. Anyone reading ReorderColumnsViewModel or its sibling view models has to trace the aliases back to learn that these are ordinary view models running work in their lifecycle scope. We want these classes to use the standard names, so the code reads as normal Android code and is easier to search and review. Behaviour must stay the same.

Right now ReorderColumnsViewModel extends CloseableResource, which is just androidx.lifecycle.ViewModel under an alias. Its init block launches reorderColumns with scope.launch(Dispatchers2.Default), and the Pager is handed scope as its coroutine scope. Both names are aliases for viewModelScope and kotlinx Dispatchers. The misleading names are the whole problem. "CloseableResource" hides that this is a Hilt view model, and a bare "scope" looks like a local or a field, not the lifecycle extension. Some sibling files already import viewModelScope by its real name while still aliasing ViewModel, so the codebase is inconsistent.

I'll drop the three aliases here and point every use at the real names: the superclass, the launch in init, and the pager's scope argument. The reorder items and collections view models need the same edits, including their move functions that launch on Dispatchers.IO. PdfViewModel, ExploreViewModel, EditNotesViewModel, NoteViewModel and ProfileSectionViewModel only need the ViewModel alias removed. I'll leave the other aliases alone, such as StateFlow as ReadOnlyStateFlow, Log as Logger and Dispatchers as AppDispatchers. They don't collide with anything and touching them would widen the change.

Because only import names change, the bytecode should match. The thing to watch for is a leftover reference to the old alias, which the compiler will catch. I also need to check that no class member named scope or viewModelScope would shadow the extension. A build plus the existing view model tests should be enough. No new test is needed beyond confirming that the launch still happens on view model construction.